The learning history presenter's request chain calls unclear single-letter methods on unclear objects (`il.a_2`, `xk.a_2`) where it should set up threading and subscription. This is probably unreadable or does not build. It should use the normal RxJava scheduler and subscribe calls so the list loads off the main thread and results reach the view on the UI thread.

Right now the result of `mDataManager.callLearningHistoryList(page)` goes through `.k(il.a_2.b())`, `.g(xk.a_2.a())` and `.i({ result -> ... })`. From where they sit, these are probably subscribeOn, observeOn and subscribe, with the schedulers being an IO scheduler and the Android main thread. The names are unclear and nobody can maintain them. Other presenters have the same pattern, for example ClassSchedulePresenter, TagListPresenter and NewsUpdatePresenter, so I'll fix them all the same way: `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`, importing both scheduler classes.

The success and error lambdas stay untouched. That includes the page-1 check that picks between `hideEmptyLoading` and `hideLoading`, and the `!!` on the body for success codes. The disposable is still handed to `addDisposable`. I'll check that the other presenters not yet converted get the same treatment. A useful test would run with Rx scheduler hooks that replace the schedulers with trampoline ones. It should confirm that page 1 calls `hideEmptyLoading` and later pages call `hideLoading`.